In LabelView, calling setLabelBgColor or setLabelTextColor after the view has been created has no visible effect. The label background and text keep the colors set at initialization. Runtime color changes should appear right away. Separately, passing an array that contains null to addLabels(String[]) stores those nulls as labels. Nulls should be ignored so they never reach drawing.

Right now both color setters only assign the field. The paints, labelBgPaint and labelTextPaint, get their colors once in initParam and are never touched again, so drawing ignores the new value. Nothing asks for a redraw either. I'll have each setter also push the color into its paint and call invalidate(). The other option is re-reading the fields in onDraw, but that does redundant work on every frame and moves the state into a second place. Updating the paint keeps initParam as the single setup point. Other setters in the class may have the same gap, which still needs a look.

In addLabels(String[]), I'll skip null entries when appending. Empty strings still pass through, and the method keeps appending rather than replacing, unlike the List overload. I'll update the comments to match. Tests should check three things: after each setter, the paint's getColor returns the new value. An array such as {"a", null, "b"} adds exactly two labels. Empty strings are still kept.